When the pay order request is built, its fields (client, server, token, channel, currency, amount, callback info) are set through an unclear call, `c`, on RequestParams. These values must reliably reach the order endpoint as query parameters of the GET request, the same way the other pay requests in the SDK send theirs.

Today the order method fills RequestParams with `fillRequestParams`, then sets seven values through `params.c(...)` and sends the request with `HttpUtils.send` using `HttpMethod.GET`. What `c` does is unclear. The other pay paths, PayConfigLoader and the Easy2Pay order lookup, are moving to `addQueryStringParameter`. I use that same method here so the values plainly go into the query string of the GET. I keep `fillRequestParams`, the keys, their order and the send call as they are.

The rest of the code relies on the same RequestParams method, so I should not wrap it in a helper of my own. Some values may be null, such as `callbackInfo` or `money`. I still need to check how `addQueryStringParameter` handles a null value. A test should confirm that the outgoing URL carries all seven keys with the values from `tradeInfo`, `clientId` and `channelId`.